The change-password response model no longer fits the shared response contract, which now exposes the status detail as a non-null `status` property instead of a nullable getter. It should conform so it compiles and behaves like the other responses, while still parcelling correctly.

Right now `ChangePassword` keeps `status` as a private, nullable `Status.Detail?` and exposes it through `getDetail()`. `ResponseType` now declares `status` as a property of type `Status.Detail`, so I'll make the constructor parameter `override val status: Status.Detail` and drop the getter. I'll keep a single field rather than holding a private nullable copy beside the override, since a nullable value can't satisfy a non-null override without extra checks. `errors` stays as it is.

The catch is unparcelling. `readParcelable` returns a nullable value, so the creator has to assert non-null with `!!`. A parcel without a status will then throw instead of quietly building an object with a null status. I still need to check that `writeToParcel` always writes the status before the error list, so that the read order in the creator's comment holds. Other code that called `getDetail()` probably has to move to `status`, and I should look at the view models that consume results now that their error pairs carry `Status.Detail?`. A test should round-trip a `ChangePassword` through a `Parcel` and check that both the status and the errors come back intact.